Several classes still use meaningless names like `z`, `b`, `img_id`, `str` and `modals`, which makes the code hard to follow. In the trainer module activity's language spinner setup, the boolean parameter and the list of language names have single-letter names. Rename them to descriptive names without changing behaviour, so future maintenance is easier.

In `setSpinner`, the list of language strings built from `languagedata` is called `b`, and the boolean parameter is called `z`. The function fills `b` with each entry's `language`, backs an `ArrayAdapter` on `layout_spinner` with it, and reads `b[position]` inside `onItemSelected`. There it calls `apiGetTrainerPdf` when the selection differs from the current `language`, and then stores the new value. None of this is wrong, but `b` says nothing about its contents and `z` says nothing about its meaning. I'm renaming `b` to `languageNames`. I'm calling the flag `isFromSpinner`, which is probably what callers pass, though I should confirm that at the call sites.

This is a pure rename. Logic, the null guard, the `!!` on `language` and the comparison order all stay as they are. I'm not converting the loop to `map`, so the rename stays easy to review. The other classes getting the same treatment (`AdapterFiles`, `QuestionActivityCallback`, `MonthlyGoalsFragment`) are also rename-only. No new test is needed. The existing spinner behaviour should still fetch the PDF only when the selected language actually changes.